In NewsYingSiAdapter, the code that bolds the nickname in the join title is hard to read. The helper is called `helper1`, and the style is the bare number `1`, which hides that it means bold. The code should read plainly and render exactly as it does today.

When `headNickname` is non-empty, the code wraps `joinTitle` in a SpannableHelper and finds the nickname's range. It applies style 1, absolute size 15 and color333333 to that range, then sets the spannable on `joinTitleView`. Otherwise it sets the plain text. The style value 1 is the same as `Typeface.BOLD`, so using the named constant keeps the behaviour and says what is meant. I'll import `android.graphics.Typeface` for it and rename `helper1` to `titleHelper`. Other classes are getting the same kind of renames, such as `helper2` becoming `textHelper` in NewsDynamicsAdapter, so the naming stays consistent.

Nothing else moves. The empty-nickname branch still sets the plain title, and the size and color calls stay as they are. `findRange` could probably return null if the nickname is somehow not found in the title. That is unchanged here, but it may be worth a look later. A test should check that the nickname span is still bold at size 15 in color333333.